In the file-system discovery task and folder manager, local variables and parameters have meaningless numbered or cryptic names such as isNew2, isNew3 and mtP. The discovery entry point's parameter names also do not match what the task does with them. This makes the code hard to follow and maintain. The names should say what each value means, with no change in behaviour.

In FileSystemDiscoveryTask's run loop, the branches for discoverType 1 and 2 each put the file's meta into FolderManager.fileMap under a lock. Each records whether the put returned null, in locals named isNew2 and isNew3, and sends PluginMessages.sendAddFile only when the entry is new and isSendMessage is set. Each local is declared inside its own else-if block, so the scopes never overlap. That means each can simply be called isNew, which matches the name the other branch probably uses. I keep the synchronized block, the null check and the message guard exactly as they are.

In FolderManager I rename mtP to mountPoint in the MT_MEDIA_MOUNTED handling. I also rename discovery's parameters to isSendMessage, recursive, removable, external, network, partial and newFolderRecursive. The argument order passed to the FileSystemDiscoveryTask constructor stays the same. The unused Set import goes. A test should confirm that a newly discovered file triggers sendAddFile only once and that an existing path does not trigger it again.